The zbox tests each run REST actions their own way. The API test has a private helper. The message test has its own eject helper. The node extension test builds the PUT request inline each time. Some of these copies check only the status code, and some drop the response body from the failure message. I want a single shared way to run a zbox action and check the result, so that failures report the same way everywhere.

ZBoxApiTest has a private static action(uuid, action, status). It sends a PUT to /zbox/{uuid}/actions with a body like {"ejectZBox":{}} and asserts the expected status, passing the response JSON as the assertion message. When the status is 200 it returns the inventory's status. Otherwise it returns answer.error(). ZBoxMessageTest has a private eject that asserts only 200, with no message. ZBoxNodeExtensionTest writes the same request inline three times, and in two of them a failure shows only the status code.

I'll move action unchanged into TestNode, next to http and the other shared helpers. TestNode then needs a static import of assertEquals. Each test class statically imports action the same way it already imports add and disks. ZBoxApiTest loses its private copy but calls it as before. In ZBoxMessageTest, eject is removed and its calls become action(uuid, "ejectZBox", 200). In ZBoxNodeExtensionTest, the three inline requests call action, and the last one asserts "Ejected" on the value action returns. Moving the helper changes nothing about what the tests check. The only visible difference is that failed ejects now include the response body.